The temple detail screen and the temple grid adapter look up their views with explicit casts on every findViewById call, such as the toolbar, app bar, collapsing toolbar, backdrop image, tab background, floating button, view pager, tab layout and the card title and thumbnail. The detail screen also creates a Bundle when it builds the first tab's fragment and never uses it. This is dead weight that the IDE flags and that makes the setup code harder to read. The wanted result is tidier view setup with no casts and no unused objects, and no change in behaviour.

Right now onCreate in TempleDetails looks up each view and casts it by hand: the Toolbar, the AppBarLayout, the CollapsingToolbarLayout, the two ImageViews, the FloatingActionButton, the ViewPager and the TabLayout. The adapter's MyViewHolder does the same for its TextView and ImageView. These casts are redundant because findViewById is generic and infers the type from the assignment target. That is probably true for both the activity's and the View's version at the compile SDK this project uses, but I should confirm it before removing them. Separately, in the branch where the pager builds FragmentTempleDetailOne for i == 0, an extras Bundle is created and never used. Only args carries "valuf1" with intValue.

The fix is simply to drop the casts and delete the unused Bundle. I am not moving to view binding, even though this much view lookup code invites it. That would mean new generated classes, layout changes and a wider edit, while the aim here is a behaviour-neutral cleanup. One edge case matters. Without the cast, a mismatch between a field's declared type and the real view type still fails at runtime as a ClassCastException, just as before, because inference inserts the same cast. The IDs and field types stay the same, so nothing new can break. I also leave the comments about intValue and the placeholder title alone, since they still hold.

There are no callers to update, since no signatures change. Tests should pin down that the detail screen still inflates, that the collapsing toolbar title is set, that the pager adapter attaches, and that the first tab's fragment still receives "valuf1" equal to intValue. For the adapter, binding a view holder should still fill in the card's title and thumbnail.